The battle canvas's public field for the current month of play is being renamed to currentSide. The turn tests still read and write it under its old name, month, so they no longer line up with the canvas. Every test here that sets or asserts that counter needs to use currentSide while keeping the same values and expectations. That covers the month advancing after FIRE, the wrap from 12 back to 1 with the year moving on, the scheduled defection, and the 208 ruler-death event.

BattleCanvas keeps a public int that starts from the loaded "di" data. endMonth increments it, resets it to 1 with a yearOffset bump once it passes 12, and the status line draws it before "月". TurnEngine compares against it in defect and isEventMatch. The turn tests poke this field directly in six places. Some assert it after a FIRE press, expecting 2 or wrapping from 12 to 1. Others preset it to 3 or 8 before calling scheduleDefections or triggerAllEvents through Play.call. The field is now named currentSide, so each of those references has to follow.

This is a pure rename, so I leave the values, the synchronized block around the preset, and the yearOffset assertions exactly as they are. Keeping an alias field named month on the canvas would let two names drift apart, and the engine already compares against currentSide. Nothing in the behaviour changes: the counter still runs from 1 to 12, and the tests still describe it as a month in their names and data. The name currentSide reads oddly for that, and whether the tests should say so is unclear to me, so I leave the test names alone. The same rename is also needed in the menu, start and purchase tests, which read or set the field in the same way. I'll grep for any other ".month" on the canvas as well.

No new test is needed. The existing ones already pin down the behaviour under the new name: the counter starts at 1, FIRE advances it, it wraps from 12 to 1 with yearOffset going from 10 to 11, a general defects to city 11 in month 3, and the heir takes over in 208 month 8.